The split-column wizard panels take their row heights from two places: some offsets use the row height on LayoutConstants, others the one on LayoutMetrics. The same logical measurement therefore has two sources, and rows can drift apart whenever one of them changes. All layout code should read each metric from one agreed home.

In SplitPositionPanel the vertical positions mix sources. The gap below the mode label adds LayoutConstants.z * 2 plus LayoutMetrics.b. The input row's y1 is y + LayoutConstants.z + 10, and the tip text adds LayoutConstants.z + 10 again. So the row height comes from LayoutConstants while the spacing `b` comes from LayoutMetrics. Sibling panels such as DelimiterPanel already compute most of their rows with LayoutMetrics.z. Every use of the row height `z` should point at LayoutMetrics. The horizontal values LayoutConstants.d and LayoutConstants.w are not row heights, so I leave them alone.

The same cleanup has to land together in SplitLinePreviewPanel, DelimiterPanel, and SeparatorOptionsPanel, where LINE_HEIGHT becomes rowHeight. Other metric renames in TextWrapper, FixedWidthSplitPanel, SplitMethodPanel, DocumentPanel, TexturePanel and FillColorPanel belong to the same pass. I still need to check whether LayoutConstants.z holds the same value as LayoutMetrics.z. If it differs, the layout shifts visibly. A test should pin the y positions of the position title, input field, create button and tip label in SplitPositionPanel.